The operation-record query test checks the opened detail against the first row's cells, but reads those cells only after tapping, when the detail page is showing. Now that the screen helpers read only on-screen text, this check should compare against what the user saw before tapping.

The test counts the rows, taps row 0 and waits for linear_detail_float to show an ND0000 id. It takes the transId from the last EntCndQueryTransDetail call and asserts that NoticeScreens.cells(list, 0) contains it. The shared readers now go through OnScreen. AccountScreens.row takes the row the ListView has laid out, and texts skips views that are not shown or are 0 px wide or high. NoticeScreens probably follows the same pattern, which I still need to confirm. Once the detail page opens, the list is probably hidden. Reading row 0 then fails with OnScreen's "is not on screen" error, or returns no text.

The fix is to read the cells of row 0 into first just before the tap and assert on first. I keep the other checks: the detail still has to show the id that was requested. I don't make the readers accept hidden views, because reading only visible text is the whole purpose of OnScreen. The test should still prove that the row the user tapped is the one whose detail opens.